The doc comments in the help center composables file are wordier than they need to be, and several only repeat what the function name already says. The header note about the compiled form and restart lambdas spans two lines. The KDoc on HelpCenterOptionRow, HelpCenterOptionDivider and actionLabel restates the name or the string resource each one uses. I want the comments trimmed so each remaining one says only what a reader can't get from the signature, and behaviour stays exactly as it is.

Each composable here is written in compiled form. It calls startRestartGroup with a fixed key, renders through ComposeContent.call, and hands a HelpCenter*Lambda to updateScope so it can be restarted. The header comment explains that across two lines. It can become one line that keeps the key point: explicit composer and changed flags exist so the lambdas can call the function again. That is the part a reader really needs, because the shape of these functions is unusual.

For the per-function KDoc I'm keeping only what the body doesn't make obvious. HelpCenterScreen's comment can be shortened to "the topic's questions, or the opened answer". HelpCenterDialog keeps its note that [index] is a string resource for the label, since an Int parameter called index is otherwise ambiguous. HelpCenterOptionRow and HelpCenterOptionDivider render HelpRow with helpdesk_contact_us and helpdesk_still_need_help right in their bodies, so their comments add nothing and I'm dropping them. The same goes for actionLabel, whose name and when-mapping already say it maps an action to a label.

This touches comments only. Group keys, the changed flags passed through, and the lambda arguments, including the 0 versus 1 discriminator on HelpCenterOptionLambda, all stay as they are. Nothing else needs to change with it. No new test is needed, because behaviour doesn't change. The existing build and any help center UI tests should still pass, and that is what confirms it.